The survey store records answers the user gives, but nothing can list the answers the server has not yet received, or clear one once the server takes it. Pending survey answers therefore cannot be resent, and they never leave local storage.

In DatabaseHandle, recordAnswer already writes an answer through RoomTransactions.withTransaction with an UpdateTask. Nothing reads those rows back, and nothing removes them. I need two more operations. The first is a read-only transaction that returns every answered question still waiting for the server, as a List<SurveyQuestion>, ordered by survey and then by position, so a sender can submit them in order. The second deletes a question's row once the server has accepted it, so the row's presence is what marks it as pending. I'm keeping the existing shape: the read goes through withTransaction with the read flag set and an OpCodeFunction, and the result is cast, which means the unchecked cast needs a suppression.

The delete is different. It takes the row itself, so I run it through performSuspending as a write and hand the connection and question to the cache handler, which deletes by id. I still need to confirm that opcode 16 maps to the right query with that ordering, and that the cache really deletes by id. Tests should cover several things. An answer recorded with recordAnswer should appear in getAllUnansweredOnes, ordered by survey and position. After hasAnswered, that row should no longer appear and the others should stay. With nothing recorded, the list should come back empty.